SdkInitializer no longer builds, because the options object it reads from no longer offers the getter call it uses to get SDK options. Initialization of the map content service, the SDK system and the foundation all depend on reading those options (data directory, locale, region), so the SDK cannot start until this compiles again.

SdkInitializer reads the SDK options in three places: before configuring the map content service (it checks sdkDataDir to decide whether to send the region), after starting the broker server (it reads the locale for logging), and in foundation setup (it derives sdkRegion from the locale when mapConfig gives no region). Each call uses navSdkOptions.getSDKOptions(). The options type now exposes these options as a property named SDKOptions, so the getter call no longer resolves. Other files are going through a similar Kotlin accessor rework, for example isCancelled changing from a property to a function.

The fix is to read navSdkOptions.SDKOptions at all three sites. I am not adding a getSDKOptions() shim back on the options class, because one consistent accessor is cleaner. Behaviour should stay the same: the same object, the same sdkDataDir check, the same locale fallback to "default locale", and mapConfig.getRegion() still takes priority. Other callers of getSDKOptions() elsewhere in the project probably need the same update. A test should initialize with an empty and a set sdkDataDir and confirm the region handling and sdkRegion derivation are unchanged.